BaseApplication's analytics code calls Google Analytics through opaque single-letter methods and a class named c. It is hard to read and breaks when the library is upgraded. Screen tracking and dispatch setup should go through the library's documented public API, with the same behaviour.

Right now trackScreen gets the app tracker and calls tracker.a(key), then tracker.a(new c().a()). The tracker setup calls analytics.a(1800) before newTracker. Nobody can tell from these names what is being set or sent. Going by their use, the first call probably sets the screen name, the second sends a screen-view hit, and the third sets the local dispatch period in seconds. The public equivalents are setScreenName, send with HitBuilders.AppViewBuilder().build(), and setLocalDispatchPeriod. I'll use those and keep the 1800 value, the tracker id, and the Log.i call as they are.

I'm not adding a wrapper, because the public API already says what each call does. The import of c goes and HitBuilders comes in. Other files are moving to named APIs in the same way, so this fits. The app-view builder is probably deprecated in newer library versions, so the library version in use needs a check. A test should confirm that trackScreen sets the screen name and sends exactly one hit.